The anti-addiction test and the shared game test base each build their own copy of the stdout-duplicating stream. Captured output must still reach the console too, and that behaviour should live in one place so the two copies cannot drift apart.

Right now `AntiAddictionTest` replaces `System.out` with an anonymous `OutputStream` wrapped in an autoflushing `PrintStream`. Each byte goes into the `out` buffer, which the test reads back, and also into the saved `stdout`, so the run's console still shows everything. `Game.start()` does exactly the same thing in a second copy. That duplication is the only problem: a fix to one, such as flushing or encoding, could silently miss the other.

I'll add a public static `tee(ByteArrayOutputStream, PrintStream)` on `Game` and call it from both places. Putting it in `Game` makes sense because that class already owns the `out`/`stdout` pattern. The test class can use it without becoming a subclass. Behaviour stays byte-for-byte the same, with autoflush still on and writes still going one byte at a time. The `OutputStream` import in the test file is no longer needed. Existing tests that read captured output should pass unchanged.